The Koin module getters are misleadingly named. getStorageModule returns the core module, getSessionModule returns the data module, and getPrimaryModule returns the API-singleton module. Each getter and private module should be named after what it declares, so the module list in KoinInitialiser can be read without looking up each getter.

Right now getModules builds its list from getters whose names have nothing to do with their contents. getStorageModule returns primaryModule, which holds the KoinCoreModule definitions. getStorageModuleSingleton returns storageModule, which holds NetworkModule. getSessionModule returns networkModule, which holds DataModule. getUiModule returns contextModule, which holds ConfigModule. In selectBuildModule, the "mock" branch uses getSessionModuleSingleton, which is ApiModule, and the other branch uses getPrimaryModule, which is ApiSingletonModule. A comment even has to explain that getter names differ from the modules they return. I am renaming both the private vals and the getters after what they declare: core, network, data, push, reducerViewModel, config, api and mockApi. I prefer that to adding more comments or renaming only the getters.

The order of the list has to stay exactly the same. The api, mockApi and config modules use override = true, so which definition wins depends on load order, and core keeps createdAtStart = true. I am not changing behaviour or the "release" selection. Any other callers of the old getter names probably need updating too, and that still needs a look. A test should check that the resolved module list is the same instances in the same order as before, and that the Koin graph still verifies.